The home fragment still uses the old Web entity and the app's own TextUtil helper. Elsewhere the project is moving to a renamed web-page entity and the shared lutil2 TextUtil. Index2Fragment should follow those names so it keeps compiling and stays consistent with the rest of the code.

Index2Fragment handles the PAGE_SETTING response by parsing it with Gson into a BaseResponse<Web>. Where success is true and the data has non-empty content, it appends the content path to the base URL. It also imports TextUtil from com.dalnonor.driver.util. The web-page entity is being renamed to WebPage. Newer screens such as CostDetailActivity and MaintenanceDetailActivity take TextUtil from com.zalvarel.lutil2. If the old Web class or the local TextUtil go away, this fragment stops compiling. So I only swap the imports and change the generic type in the declaration and the TypeToken. The parsing and the success/null/empty handling stay as they are.

A typealias or wrapper would only keep two names alive, so I am not adding one. I still need to check that WebPage keeps the same field, content, so Gson maps it. I also need to check that lutil2's TextUtil offers whatever methods this fragment calls, with the same semantics. A test should parse a sample PAGE_SETTING body into BaseResponse<WebPage>. It should then assert success and content, and check that empty or null data still does nothing.